The rates screen looks up its layout, views, colours, strings and the chart fill drawable through separate hand-kept holder classes (one each for colours, drawables, ids, layouts and strings). Those holders are not the resource class that the Android build generates, so the screen does not line up with standard resource processing. The new Robolectric tests refer to resources through the app's generated resource class. The rates screen should use that same class, so that it builds and runs against real resources and the tests and the screen agree on every identifier.

Today the rates activity imports five classes from a `res` package, one each for colours, drawables, ids, layouts and strings. It reads every resource through them: `Layouts.activity_rates` for the content view, `Ids.*` for twenty-five `findViewById` calls, `Strings.rates_title` and the currency strings, `Colors.status_bar`, `selected_button`, `rate_up` and `rate_down`, and `Drawables.chart_fill` for the chart fill. Its behaviour depends entirely on those integers matching what the packaged resources contain.

That is the weak point. The values in those holders are fixed by hand and the build does not generate them, so nothing ties them to the resource table the build produces. The new test classes, `AppTestBase` and `StartTest`, import `app.R` and use `R.id.*` and `R.drawable.*` directly. Robolectric resolves those against the real merged resources. If the activity keeps using the separate holders, it and the tests can disagree about what an id means, and a screen that looks fine when compiled can fail at runtime with a null view.

The fix is to drop the five imports and use the generated class throughout: `import app.R` and `R.id`, `R.layout`, `R.string`, `R.color`, `R.drawable` in place of `Ids`, `Layouts`, `Strings`, `Colors`, `Drawables`. I could keep the holder classes and make them forward to `R`, but that keeps an extra layer that can drift out of sync. The generated class is what the tooling and the tests already speak. The resource names themselves stay the same (`toolbar`, `content_layout`, `loading_layout`, `error_layout`, `chart`, `period_label`, the four period buttons and so on), so this is a straight substitution with no change in logic.

I need to check each call site for the kind of resource it expects. `NetworkUtils.setStatusBarColor` takes a colour resource and calls `getColor(colorRes, null)`, so `R.color.status_bar` fits. The period buttons pass `R.color.selected_button` to `getColorStateList`, which accepts a plain colour resource. The change labels pick `R.color.rate_up` or `R.color.rate_down` based on the sign of the change. The chart fill passes `R.drawable.chart_fill` to `androidx.core.content.a_2.e`, whose name is unclear but which takes a context and a drawable id. The chart set calls such as `t0`, `A0` and `s0`, and the `q1.k_2` and `u1.e_2` imports, are left untouched.

Some things outside this file still need a look. The build has to generate the resource class in the `app` package, which probably depends on how the namespace or manifest package is set. Other activities and helpers probably use the same `res` holders and need the same switch. Once nothing imports them, the holder classes can be deleted so nobody reaches for them again. Any layout, string or colour named here also has to exist in the resources under exactly that name, or the build will fail at compile time, which is the better place to catch it.

A test should start the rates activity under Robolectric with a rate in its extras and check several things: the toolbar title comes from `R.string.rates_title`, every view the activity looks up in `onCreate` is found, and the four period buttons can be clicked without a missing-resource error. It is also worth capturing the screen the same way `StartTest` does and checking that the chart fill drawable and the rate colours resolve. That pins the activity to real resources rather than to hand-kept numbers.